The public chat repository labels chat messages with bare numbers: 106 for a speech message, 105 for a notice and 109 for an image. It uses these numbers both when it builds messages and when it decides priority. The adapter that renders the chat already defines named message types. The two sets of values can drift apart without anyone noticing, and the bare numbers are hard to read. The repository should refer to the same type definitions the adapter uses, and its behaviour should stay exactly the same.

Right now the repository hard-codes the message type numbers. The priority check compares `msg.type == 106`; a comment explains that another user's speech is low priority and your own is high. The two speech builders assign 106, `buildNoticeMessage` assigns 105, and the image builder, which sets the text to "[图片]" and an `imageUrl`, assigns 109. The chat list's `PublicChatDelegate` already exposes `TYPE_SPEECH`, `TYPE_NOTICE` and `TYPE_IMAGE` for choosing how each row renders. Whatever type the repository writes has to match those constants, or a message renders in the wrong style or goes missing from the list.

I'll point every one of these sites at the delegate constants and import `PublicChatDelegate`. I could instead define a separate set of constants on `ChatMessage` or inside the repository. That would leave two definitions that still need to be kept in sync by hand, and that is the exact problem I'm trying to remove. The delegate is what actually dispatches on the type, so it is the natural single source. The downside is that a core repository now imports something from a UI adapter package. That is a layering smell, and I accept it for now.

Before I switch, I need to confirm that `TYPE_SPEECH` is 106, `TYPE_NOTICE` is 105 and `TYPE_IMAGE` is 109. If any of them differs, this is no longer a pure readability change: the speech priority branch and the rendering would both change. A test should build a speech message, a notice and an image message and assert that their types equal the delegate constants. It should also check that your own speech is still high priority and another user's speech is still low.